The system-bar helpers in the UI core navigation code no longer compile. Their default colours use `Color.b` and `Color.f`, which are unclear names that Compose's `Color` does not expose. The `PrimaryVariant` import points at a location where it no longer lives. The theme colours are read as `colors.Surface`, which does not match the theme's current property naming. The splash screen also refers to an outdated composition-local name. I want these helpers and their callers to build again and keep their intended colours: a transparent status bar by default, and white or surface bars where each screen asks for them.

Right now `SetSystemBarsColors` defaults `statusBarColor` to `Color.b` and `navigationBarColor` to `Color.f`. `LightSystemBars`, `LightScreenSystemBars` and the `darkIcons` branch of `SystemBarsWithIconTint` also use `Color.f`. These names are unclear and do not resolve against Compose's `Color` companion. `ThemedSystemBars` and `SystemBarsWithIconTint` read `AppTheme.colors.Surface`. `PrimaryVariant` is imported as a top-level member of the theme package.

The theme has probably been reorganised. `PrimaryVariant` now seems to sit inside a `ThemeColors` holder, and the colours object exposes a lowercase `surface` property, so both need updating. For the `Color` references I use the real Compose constants. `Color.f` appears wherever a light bar is wanted, so it becomes `Color.White`. The status-bar default becomes `Color.Transparent`, which is the usual edge-to-edge choice. That choice does not matter for `darkIcons`. It defaults from `navigationBarColor.luminance() >= 0.5f`, not from the status colour, and with a white navigation bar that still gives dark icons. I keep these as plain mappings to Compose constants rather than adding new theme tokens. The helpers already mix fixed colours with theme colours, and adding tokens would widen the change.

The splash screen calls `SetSystemBarsColors` with `Color.f` too, so it moves to `Color.White`. It also switches to `LocalNavHostController`, which appears to be the renamed composition local, and its comment changes to match. Other callers of these helpers, or of `LocalHostNavController`, probably need the same treatment and still need a look. The first check is that the module compiles. A UI test could then confirm that `LightSystemBars` sets a white status bar with dark icons, and that `ThemedSystemBars` uses the theme's surface colour.